Leaving the graph screen and coming back, for example going home while the calculator evaluates another expression, leaves the flags wrong: for x·x−4 the first flag should read "Y: -4.000". A cancelled touch also leaves the graph stuck in gesture mode, without antialiasing or flags. Both should recover cleanly.

When the surface is destroyed, the parser gives back its tokens. The sizing code then sets width, height and offsetX and reallocates graphData, but it never hands the expression over again. Flags computed after the surface returns therefore probably use whatever the parser last held, such as the calculator's 7×9. I'll call setExpression(expression) again right there. GraphDisplayView now wraps its setters in synchronized (display), so the re-handover and outside calls shouldn't interleave. The display's own drawing path may need the same lock, which still needs a look. Separately, when graphData[index] is NaN, newMax is set to NaN. It should fall back to graphDataComplex[index] so a point with only one value still gets a flag value.

ACTION_DOWN turns antialiasing off and clears flags, and only ACTION_UP restores them. I'll let ACTION_CANCEL fall through into ACTION_UP, so an interrupted gesture resets touchFlag and multiTouchFlag too. The test should destroy and recreate the surface with a calculation in between, press flags, and check "Y: -4.000". It should also check that the parser's allocation is destroyed on stop.